The side-menu adapter and its row binding are hard to read and maintain. The click callback that a row's binding hands its item to has an unclear one-letter type and method name in an unclear package. Constructor and method parameters have inconsistent or meaningless names such as `mContext`, `TintColor`, `mData` and `i`. The click and icon code is padded with redundant temporaries and checks. I want the callback and all parameters to have descriptive names, and the bind code tightened. Menu behaviour must not change in any way: icons, tinting, selection highlighting and click reporting stay exactly as they are.

Right now `SideMenuAdapter` gives each row's `ItemMenuBinding` a listener typed `d.h.a.a`, whose only method is `a(Object obj)`. `ItemMenuBindingImpl.executeBindings` wires the row root's click to `listener.a(item)` when both item and listener are non-null. The adapter's anonymous implementation then calls the adapter-level `OnItemClickListener.onItemClick(position, view)` with the captured bind-time position and the binding's root. It does this only if `getListener()` is non-null. Nothing about that flow is wrong. The trouble is that the names tell a reader nothing: the type, package and method are unclear, and you have to trace through the binding to learn that `a` is "row clicked with this item".

The fix is to give that callback a real identity. I'll move it into the project's interfaces package as `SideMenuItemClickListener`, with `onItemClicked(Object item)`. The shape stays the same: a single method taking an `Object`. That keeps the change purely nominal and avoids touching how the binding passes the item. I could tighten the parameter to `SideMenuItem` too, but that would change the binding's contract and the cast paths in `setVariable`, which is more than a rename should carry.

Because the type appears in the binding API, the rename has to reach three places besides the adapter. The first is the abstract `ItemMenuBinding`, in its `mListener` field and its `setListener` signature. The second is `ItemMenuBindingImpl`, in `setListener`, the cast in `setVariable` for `BR.listener`, the local in `executeBindings`, and the lambda that invokes the callback. The third is the interface file itself. Any layout XML that declares the `listener` variable's type probably references the old fully qualified name as well, and that needs a look so that generated and hand-maintained binding code agree.

In the adapter itself I'll rename the constructor parameters to `context` and `tintColor`. I'll also rename `setItems`'s parameter to `newItems` and update both its javadoc and the `checkNotNullParameter` label, so a null argument now reports "newItems". `onCreateViewHolder`'s `i` becomes `viewType`. In `onBindViewHolder`, the `Resources` temporary and its not-null check collapse into a direct `getColoredDrawable(context.getResources(), item.getIcon(), tintColor)`. That lets the `Resources` import go. The `DataBindingUtil.inflate` cast is redundant since the method is generic, so it goes too.

The click body shrinks to one `getListener().onItemClick(position, holder.getBinding().getRoot())` inside the existing null guard. I drop the extra `checkNotNull` on the listener and the not-null check on the root. The guard still reads the listener at click time, so swapping listeners keeps affecting visible rows, and a null listener still means clicks are ignored. `getListener()` is now called twice. Clicks and listener changes both happen on the main thread, so the guard and the call see the same value. Dropping the root check removes a diagnostic for a case the binding's non-null root shouldn't hit.

A test should pin down the unchanged behaviour. Clicking a bound row should call `onItemClick` with the position the row was bound at and that row's root view. With no listener set, a click should do nothing and not throw. Setting a listener after binding should still take effect on existing rows. `setItems` should replace the contents rather than append, and a null argument should fail with the "newItems" parameter name. On the binding side, `setVariable(BR.listener, …)` should accept the renamed listener type and report success, and a row whose item or listener is null should end up with no click listener.